App icons currently come out as fixed 96 px squares. Any icon that is not square, or that has a different native resolution, gets stretched or scaled. Icons should keep their own dimensions, and 96 px should be used only when the icon reports no size.

Right now AppIcon hands APP_ICON_PX (96) to AppIconLoader. In DelayedAction, that value is the bitmap's width and height and also the drawable's bounds. Every icon is therefore forced into a 96×96 square, so a non-square icon gets distorted and a high-density icon loses detail. I want to size the bitmap from the drawable's intrinsicWidth and intrinsicHeight. Some drawables report zero or negative values, which is why I only keep positive values and fall back to 96 per axis. Because the size now comes from the drawable, the loader's integer parameter stops meaning a pixel size. I'm changing it to the flags passed to getApplicationInfo, and the icon will come from loadIcon on that info.

On the caller side, AppIcon passes 0 as the flags and the APP_ICON_PX constant is deleted. Other callers of AppIconLoader or DelayedAction probably still pass a pixel size and need checking. The failure behaviour stays the same, since runCatching still turns a missing package into null. Tests should cover three things: a non-square drawable gives a bitmap of matching dimensions, a drawable with intrinsic size -1 gives a 96×96 bitmap, and an unknown package name gives null.